The vowel test write fragment uses method names that don't match what the methods do. The method that resets state and loads the current question is called buildProgressItems. The finish-button handler is called showStartPopup, though it opens no popup. The method that moves to the next question after a delay, or ends the test, is called showLoadingDialog, though it shows no dialog. This misleads anyone reading or changing the question flow. The names should describe the real behaviour, matching the naming being adopted across the sibling test fragments. The comments that point to these methods must stay accurate. Behaviour must not change.

In this fragment, the tile-building code adds the option tiles in index order and then calls buildProgressItems. That method clears answerChars, which is reused across questions, and sets up the current question's labels. It also clears the answered flag and resets countdownEnabled. Tapping the finish button goes through onViewClicked to showStartPopup. That method sets timeText to "0", removes the ticker, grades the text, shows the result on the BlockTopView tag and plays feedback. It then calls showLoadingDialog, which increments questionIndex. If more questions remain, it posts a 2000 ms runnable that checks isAlive, removes the ticker and calls buildProgressItems again. Otherwise it ends the test. None of these three names says what its method does. They read like leftovers from some unrelated screen.

The need is purely about readability. The say, read and find fragments are getting the same treatment: their question loaders are becoming showQuestion, and the say and read fragments' misleading popup and dialog names are being renamed for what those methods do, permission requests and engine startup. Here the loader becomes showQuestion to match. The finish handler becomes finishQuestion, because it grades and closes out the current question. The delayed step becomes advance, because it moves questionIndex on and either schedules the next question or finishes. I could have aimed for one shared name across all fragments for the finish and advance steps. But these steps differ per fragment, so I'm giving each a name local to its own meaning. I'm also not moving anything into VowelTestBaseFragment. The methods stay private, so the renames touch only this file.

All three methods are private, so the only callers are inside this class: the tile setup, the delayed runnable in advance, and onViewClicked. The @OnClick binding on btn_finish is on onViewClicked, which keeps its name, so ButterKnife is unaffected. Several comments mention buildProgressItems by name: the label note on timeText, the answered flag doc, the tile-ordering note, and the countdownEnabled remark in showNextQuestion. They all need to say showQuestion, or they will point to a method that no longer exists. The Chinese Javadoc on the advance method already describes moving on after 2 s and ending when all questions are answered, so it stays as it is.

There are no edge cases in behaviour, because the logic stays the same. The order inside the finish path matters, though. Grading, result display and feedback all run before advance increments questionIndex, so the delayed rebuild reads the next question. I'll keep that order exactly.

A test should pin down the existing flow, not the new names. Pressing finish should set the time text to "0" and grade the answer. After the 2 s delay, the next question should appear with answerChars cleared, and the final question should end the test instead of rebuilding. A compile check also confirms no stale references remain.